In CPlanRoute, several methods read the number of waypoints into a throwaway variable and then copy it into a second variable. These are AddWayPoint, InsertWayPoint, DeleteWayPoint and the route-validation method that returns status codes. Two file-loading routines also declare the file length as zero and assign it on the next line. This redundancy adds noise and makes the methods harder to read. Please tidy these spots so each value is declared where it is first computed. No behaviour should change.

Right now each of those waypoint methods declares ixCount from m_lWayPointList.size() and then sets nWPNums equal to ixCount. In the parts I'm changing, ixCount is used for nothing else. Everything after reads only nWPNums: the increment in AddWayPoint, the less-than-2 guard in InsertWayPoint, and the less-than-or-equal-to-0 checks in DeleteWayPoint and the validation method that returns 3. The two loaders initialise length to 0 and immediately overwrite it with fis.available() before the less-than-32 check. None of this is a bug. It's just dead intermediate state.

The fix is to initialise nWPNums straight from size() and length straight from available(). I keep the name nWPNums rather than ixCount because it is the one the rest of each method uses, so nothing downstream needs to change. I also leave the surrounding logic alone: the comparisons, the return codes 2 and 3, and the early fis.close() inside the try-with-resources block. This is meant as a pure readability change, and restructuring those parts would widen its scope. Before dropping ixCount, I still need to check that nothing further down these method bodies refers to it, because the compiler will catch a leftover use but I'd rather confirm it up front.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, useful checks are:
- AddWayPoint numbering the first point 1 and the next one 2.
- InsertWayPoint returning false with fewer than two points.
- DeleteWayPoint returning false on an empty list.
- The loaders rejecting a file shorter than 32 bytes.